The class `w1_2` in the measurement internal package has a name that says nothing. It serves two jobs. Callers use it to format positions for log and summary strings, and it is also passed to several dependency-injection components and use-case factories. I want it to have a descriptive name so that readers of the logging call sites and the injection wiring know what they are dealing with.

In this service, the drive-motion debug line builds its "Location in LogContext" text by calling `w1_2.b(it)` on the event's logContext. It prints "NULL" when there is no logContext. Elsewhere, `b` formats a log context and `d` formats a GPS location. The same class is also constructed with `new w1_2()` inside the component builders and passed into the components they build. It is held as the `module` field of the use-case factories. So the opaque class and method names make both the logging code and the injection code hard to read. The clearest fix is to rename the class to `UseCaseFactoryModule`, rename `b` to `formatPosition`, and rename `d` to `formatLocation`. I could instead add wrapper helpers, but that would leave the unclear type in every factory signature.

This is a pure rename. Behaviour must stay the same: the null-safe `let` with its "NULL" fallback is unchanged, and so is the logic that falls back when the event's point is invalid. Every import, constructor call and factory field type across the project has to move to the new names together, or compilation fails. I still need to check the files not covered here for any other references. For a test, I would check that `formatPosition` returns the same string as before for a sample log context, and that the injected components still build.